OnlineActivity starts its first page load with a bare number, 2, as the request type. Other screens pass similar unexplained integers. Nobody can tell what the 2 means or keep it in step with the code that handles the result. The request type should be named, with behaviour left the same.

In onCreate, after the film grid gets its adapter, OnlineActivity calls loadPage(2, ...) with the site's root address. The literal 2 is a request code that probably decides how the response is routed or parsed later. Nothing at the call site says so, so it is fragile. UserActivity is getting the same cleanup: it has named codes like LOGIN_SUCCESS and HTTP_REQUEST_ID_USER_DIANBO in place of raw 1–4.

I'll pull the code from the shared util Constant class as REQUESR_RE rather than a private field in the activity. That way the handler side and any other caller of loadPage can use one definition. The spelling is unclear, but I'm keeping the name as it exists. The main thing to verify is that REQUESR_RE really equals 2 and that no other request constant shares that value, so dispatch doesn't change. Any remaining literal calls to loadPage probably need the same treatment. A check should confirm that the opening load still fills filmGrid as before.